Pulling to refresh the staff course list for a course state that has nothing cached yet does nothing. No request is sent and the screen stays in its current state, so the user can't load the list that way. The refresh should show progress and fetch the first page.

In the refresh branch of the view model, the code only acts when `Cache.staffCourseModelHashMap` already has an entry for `courseState`. In that case it sets `state.value = Refreshing(it)` so the old list stays on screen, then calls `RequestUtility.getStaffLearnCourseList` for page 1. When there is no cache entry, nothing happens at all. The comment even documents this as intended, but it leaves the user stuck, for example after a failed first load.

There is no cached list to keep visible, so `Refreshing` doesn't apply. I'll add an else branch that sets `state.value = Progress` and requests page 1 with the same arguments. The cached path stays as it is, and I'll update the comment to match. The response probably comes back through the existing listener callback, the same way as a fresh load. That callback is worth checking to confirm it handles a page-1 result when the cache is empty. A test should confirm that a refresh with no cache moves the state to Progress and issues exactly one page-1 request.